Several fragments' response handlers carry dead allocations: locals that are created and never used, or lists that are built, cleared, then overwritten right away. In AddOrganizationFragment this includes an unused Hashtable import. This clutter makes the list-refresh logic harder to read. The cleanup must leave behaviour unchanged.

In AddOrganizationFragment's search-response handler, tmparray_auto is created before the loop and never read. Inside the loop, a fresh Hashtable tmp_hash is built on every pass and then dropped. The handler really works through auto_array, the same list the adapter holds: it clears it, refills it from the response data, and notifies the adapter. So both locals are pure noise. Once tmp_hash goes, nothing else in the file probably uses Hashtable, so the import can go too. I'll check that before compiling.

I'm deleting these lines, not reworking the loop. The loop body still fetches the data array each pass, and auto_array's identity has to stay the same for the adapter, so I leave both alone. The same kind of dead allocation shows up in OrganizationDetailFragment, GroupsFragment and OrganizationGroupsPageFragment, where locals are allocated, then left unused or reassigned. I'll fold those into direct assignments. A test should confirm that a search response still fills auto_array in server order and that the same adapter refreshes.